The vertical video pager keeps the share/options views of whichever page was inflated last in adapter-wide fields. Because ViewPager also inflates neighbouring pages, those fields can point at a page that is not on screen, so code using them can act on the wrong page. Each page's views should stay tied to that page, and the misleading shared state should go away.

In the page setup code, `iconWap` and `llOptions` are adapter fields that get overwritten every time a page is inflated. The comment above them admits this: ViewPager inflates neighbouring pages too, so the fields need not belong to the page on screen. The replay click listener already works around this by copying `llOptions` into a local `pageOptions` and hiding that one. So the fields are at best redundant and at worst a trap for any code that reaches for them later. I want to make `llOptions` a local `RelativeLayout` looked up from `v` and drop both fields. Java allows an effectively-final local to be captured by the anonymous listener, so the alias becomes unnecessary. I'm keeping `viewV`, but its comment should say it holds the page last matched in `isViewFromObject`.

Before I remove the fields I need to check every other reference to `iconWap` and `llOptions` in the class, for example in playback-state callbacks that show the end-of-video options. Any such use should instead find the view from the current page's root, or it will no longer compile. A test should check that pressing replay hides only the options on its own page, even after paging to a neighbour.